The protocol classes name their packet parameters with single letters such as `k` and `m`. In TopRecentlyTalkerProtocol, `k` is both the PacketWriter in onSend and the PacketReader in onRespond. Both methods are strings of positional reads and writes where field order decides correctness, so it is hard to tell at a glance which direction a line works in. I want these parameters given descriptive names here and across the sibling protocol classes. The wire format and behaviour must stay exactly as they are; this is only about making the code easier to review.

In TopRecentlyTalkerProtocol, onSend(int id, PacketWriter k) serialises one talker for sub-ids 0 and 1. It writes the mapped subtype as a byte, then the uid as an int. For sub-id 2 it writes a one-byte count and then the same pair for each entry in talkers. onRespond(PacketReader k) reads a subId byte. For 0 and 1 it reads a subtype byte and a uid int. The other branch resets toppings, reads a count byte, and then reads num pairs. Every one of these calls goes through a parameter named `k`, and that name says nothing about what it is.

I will rename the parameter in both methods and update every use inside them. This is purely a change of names. I am not reordering or changing any read or write call, so each call keeps its argument, its cast and its position. A wrong field order here shifts every later field, so a rename is the only edit I want in this pass. I could also restructure the repeated subtype-and-uid pair into a helper, but that would mix a behavioural risk into a change that is meant to carry none. In onRespond the new name is `reader`. For onSend, the writer in this file and the writers in the siblings should probably share a name, so I want to check what name each file ends up with for the PacketWriter parameter.

The same rename runs through the sibling classes so the convention is uniform. That covers UploadLogProtocol, LoginQueryProtocol, BoolFlagsProtocol, and both the single-argument onSend and onRespond in SimpleSendProtocol. Before I rename, I need to confirm that no local variable or field in these methods already uses the new names, because a shadowed name would silently change which object a call reaches. In this file the locals are names such as subId, mgr, arr, keyStr and num, so I see no clash, but each sibling method still needs the same check. Since parameter names are not part of a Java override signature, the overrides of the BaseProtocol2 and BaseProtocol methods are unaffected.

A test should pin down that nothing observable moves. For each sub-id 0, 1 and 2, onSend should produce byte-for-byte the same output as before, including the one-byte count for a list of talkers. Feeding recorded response packets to onRespond should leave the recent-list manager and the offline toppings in the same state as before. Compiling the project is the main guard, because a missed `k` fails the build immediately.